The sign-agreement screen, like several other pull-to-refresh screens in the app, still refers to the refresh library and the JSON helpers through short, unclear class names (such as `c.a.a.e_2` and `com.scwang.smartrefresh.layout.c.d_2`). These do not match the library packages the project now builds against. The screen should compile against the current SmartRefreshLayout and fastjson2 APIs, and against the response callback in the newer http layer. Pull-to-refresh and the customer-save request must behave exactly as before, so the screen builds and stays maintainable.

Right now `SignAgreementActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It registers its refresh handler as an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose method `a` receives a `com.scwang.smartrefresh.layout.a.j`. When it saves the personal customer, it fills "main" and "maxGuaranVO" with `new c.a.a.e_2()` and fills "bondManList" and "contactList" with `new c.a.a.b_2()`. From how they are used, these are probably an empty JSON object and an empty JSON array. The response callback comes from `com.garnorex.car.api.callback`. None of these names matches what the project depends on now, and the short names say nothing about intent.

I will point every reference at the real APIs. The layout moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The four payload fields become fastjson2 `JSONObject` and `JSONArray`. `ResponseCallback` comes from `com.garnorex.car.http2.ResultCallbacks`.

I could keep local wrapper classes under the old names, but that only hides the mismatch. The sibling refresh listeners and save requests in other fragments are moving to the same library types, so this screen should match them. The calls `rlRefresh.h(false)` and `rlRefresh.a(...)` keep their short method names, and I still need to check that they resolve on the newer `SmartRefreshLayout`.

The body of the refresh handler does not change. With customer type "1", or when the guarantor and the legal person are the same, it makes one query with flag 0. Otherwise it queries each phone with its own flag, and needSend stays false so no SMS goes out. For the payload, the server expects the four sections to arrive empty, not missing. I also need to check that `BaseRequest`, and whatever serializer `RequestHelper.postJsonWithLoading` uses, writes fastjson2 objects as `{}` and `[]`.

A test should pin two things. First, a pull-to-refresh triggers the status query without sending an SMS. Second, the saveCustomer body for "appService/custApply/saveCustomer" carries an empty object for "main" and "maxGuaranVO" and an empty array for "bondManList" and "contactList".